The filter screens each wire up their checkbox toggle handling with separate inline code, so the same kind of handling is scattered across adapters. Route the document tag filter's toggles through one shared check-change listener, also used by the product category list, without changing what a toggle reports.

Today the tag filter's ViewHolder sets an inline lambda on ivCheck. When the box changes, the lambda calls onCheckChanged with adapterPosition and the new state. I want the product category adapter and this one to use a single listener class. That class lives in the Document adapter package and picks its target by a small integer code: 0 here, 1 for product categories. I prefer this over a second copy of the lambda so the routing sits in one place. The per-adapter logic stays beside its own holder as a @JvmStatic companion function. That only works if ViewHolder is not an inner class, which I still need to confirm.

The new function must keep the current behaviour. The holder is passed in and its adapterPosition is read when the event fires, not when the row is bound, which matches the lambda. The shared listener must call dispatchCheckChanged for code 0. A test should toggle a tag checkbox and check that the callback gets the row's current position and the new checked state.